The JSON parsing in DetailOfPoiBaseInfoData, and in the other POI and event models, calls single-letter accessors on JsonObject (i, b, f). Nobody can tell at a glance whether a field is checked for presence or read as a string or a double. The parsing should read clearly while giving the same field values as now.

Today fromJson guards each field with object.i(key). It reads name, pid, mapUrl and detailAddress through b(). It reads lat and lon through f(), and per the existing comment those coordinates are doubles. Neighbouring models use e() for long reads, narrowed to int where needed, and c() and d() for nested objects and arrays. The letters carry no meaning. So I am moving every call site to the descriptively named JsonObject methods. containsKey replaces i, getString replaces b, getDouble replaces f, getNum replaces e, and getJsonObject and getJsonArray replace c and d. On JsonArray, size replaces c.

In this class the field types, keys and presence checks stay exactly as they are. Only the accessor names change. The same rename has to go through every model that parses with these accessors, including DetailOfPoiExtInfoData, AttrsModel, CategoryData, FriendVisitedData, CoverModel and EventData. Leaving any one behind would leave old names in use. A test should feed a full object and one with keys missing, then check that lat and lon keep fractional values and that absent keys leave the defaults.